The parameter names in the messenger presenter contracts for collective receptors, course/unit destinations and groups do not say what gets passed. Spanish names are mixed with English ones, and some, like "curse"/"unit" for a group, are simply wrong. Implementers have to guess which argument is the code and which is the name. The names should describe the actual values.

In MessengerColectiveReceptorContract, the presenter methods take loosely named parameters. showMessengerCurseInit and showMessengerGroups use Spanish names (codigoColectivo, codigoReceptorColectivo, codigoDestinatario). showMessengerDestinated uses idColective and courseName, although every call seems to carry a collective's code and its name. I'll make all three take (codeColective, colective). View.showEmptyData's colectiveType is really the message shown, so it becomes message.

The sibling contracts have the same problem. MessengerCurseUnitDestinedContract's showMessengerDestinated becomes (codeCourse, course, codeUnit, unit). MessengerGroupsContract and MessengerGroupsPresenter move to (idGroup, group), and the presenter's Javadoc is updated to talk about the group's code and name instead of course and unit. These are rename-only changes: types and arity stay the same, so callers compile unchanged. The implementing presenters and the view still need a look, to align their names and to confirm argument order really matches code-then-name. A test should check that MessengerDestinatedFragment.newInstance gets the stored codeColective and colective, followed by the group id and group name in that order.